The generated Moshi adapters, UserGameTypeDiscountJsonAdapter among them, report a JSON null or a missing required key through helpers on ApiEnvelopeAdapter. That is an app-level class, imported from `json` in some adapters and `jsonutil` in others. These adapters should raise the standard Moshi errors for these two cases. That keeps failures consistent and frees simple data adapters from depending on the envelope class.

Today the adapter reads `discount` and `gameType` through the String adapter. An explicit JSON null throws ApiEnvelopeAdapter.unexpectedNull inside the selectName loop. A key that never appears throws ApiEnvelopeAdapter.missingProperty when the UserGameTypeDiscount is built after endObject. Both helpers take the property name, the JSON name and the reader. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty of that same shape, the functions Moshi's own codegen calls. So I can swap the helper at each call site and the import without restructuring the adapter. I could write a small local helper instead, but that would just repeat what Moshi already provides and keep a project-specific dependency in every adapter. The cost is leaning on an `internal` Moshi package, so I should check the Moshi version in use exposes these functions.

The same swap has to happen in the sibling adapters: UserRebate, NicknameRequest, ImageData, SendCodeResponse, RealIdInitializeResponse and others. Some of them also build their toString through StringDecoder, which I'll replace with a plain string. Whether ApiEnvelopeAdapter still needs these helpers afterwards needs a look. A test should check that a null value and an absent key each raise JsonDataException naming the right property and reader path, and that unknown keys are still skipped.